The filter, promotion, pet-selection, checkout and search intents validate their arguments and compare fields through opaque helpers with unclear names (e_2.s1, e_2.Z0). A reader can't tell that they mean "parameter must not be null" and "null-safe equals". These classes should use the standard, self-explanatory Kotlin runtime checks instead, so the intent and behaviour are obvious.

In UpdateFilterFacetIntent the constructor passes code and selectedValues to e_2.s1 along with their names. The class comment says both fields are required, so this is probably a null check that rejects a missing argument. Its equals calls e_2.Z0 on each field, which reads as a null-safe equality test. The behaviour is fine, but the names hide it. The same two helpers appear across ShowNews, ExternalWeb, SelectPet, SelectNode, Pets, OpenWebView and other classes, so I'll switch them all together. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because they are the well-known calls with the same intent. I prefer that to writing hand-rolled null checks and Objects.equals calls in each class.

In this file I drop the ey.e_2 import and import Intrinsics. The parameter-name strings stay as they are, and field assignment order is untouched. I still need to confirm that e_2.s1 and e_2.Z0 really match the Intrinsics semantics, including the exception type thrown on null. A test should show that constructing with a null code or null selectedValues throws. It should also show that equals holds for equal code and equal set contents, and fails when either field differs.